The user center fragment's click handler and dialog helpers are hard to read. Local intents carry numbered names like intent1 through intent6, reused across unrelated cases with no pattern. Both dialog helpers take a parameter named tebtId, which says nothing about the value it holds. The key listeners name their argument dialog1, which is easily confused with the dialog being dismissed. Please rename these so each name describes its value. Navigation, reporting, dialog and clipboard behaviour must stay exactly the same. This is purely a readability cleanup to make future edits in this file less error-prone.

The click handler in UserCenterFragment builds an Intent in almost every case and passes it to launchActivity. The one exception is the logged-out branch of user_friends_lay, which calls getActivity().startActivity directly. The local variables are named intent1 to intent6, and the numbers carry no meaning. intent5 and intent6 appear in several unrelated cases, intent1 is used both for MyDownloadActivity and for the login fallback of the share row, and the two branches of user_record_lay both use intent3. A reader might think the numbers tie cases together when they do not.

Every one of these declarations sits inside its own if or else block, or inside a braced case body, so each is already scoped to that block. I can call them all plain intent without conflict. Before I do, I need to confirm nothing named intent is declared at the level of the switch body or the method, because that would stop these inner declarations from compiling. A field named intent would only be shadowed, which is legal but still worth a check. I am keeping each two-line form and not collapsing it to launchActivity(new Intent(...)), even though the login branch of the recharge record row already uses that inline style. Renaming alone keeps the change easy to review and leaves no room for a behaviour slip.

The dialog helpers are the more important part. In showAwardDialog, the third argument goes to ConfirmDialog2 and then to mPresenter.submitVipRequest. The nearby comment already calls it the share message taken from the award, so shareMessage is the honest name. In showCopyDialog, the same tebtId name is passed to CopyDialog and copied to the clipboard in both SDK branches. There I will name it money, which I believe matches what the callers pass in. I still need to check the call sites and the CopyDialog constructor to be sure. What tebtId was meant to mean is unclear, and that is exactly why it should go.

In both onKey listeners, the DialogInterface argument is called dialog1. The comment stresses that dismiss() acts on the captured dialog and not on this argument. Calling it dialogInterface makes that difference visible at a glance and keeps it from being mistaken for the outer final dialog. The ret logic, the Back repeat-count check and the return values stay as they are. I will also have newInstance return new UserCenterFragment() directly, because the local variable added nothing.

Nothing outside this file needs to change. Every rename is a local variable or a private method parameter, and the signatures of showAwardDialog and showCopyDialog keep the same types and order. Callers in this class pass arguments by position, so they are unaffected. The Chinese comments and report event strings are left untouched.

Since behaviour should not move at all, a test would pin down the existing routing. For each row, given logged-in or logged-out state, the expected activity should be launched. This includes the friends row still calling startActivity on the activity when logged out, and the share row doing nothing for a nonzero Constant.subChannelId. For the dialogs, confirming the award should send the value passed in as the third argument to submitVipRequest, together with the empty strings, the empty list and "0". Confirming the copy dialog should put the passed value on the clipboard.